Tapping "agree" in the first-start consent dialog never tells the game's privacy listener, so games cannot react to consent. Tests also leak SDK lifecycle state between runs, so a later start can misbehave; it should still deliver a non-empty device id.

The test base's per-test reset clears the UCGameSdk receivers, the dialog list and the Unity message queue, but it leaves the SDK's activity lifecycle callbacks alone. That object lives inside the AwSDKImpl held by AwSDK, so one instance outlives every test's activity. Its startedCount probably carries over from earlier activities. Any logic that depends on whether an activity has started, which may include the device id fetch on a later start, then sees stale state. I reset startedCount to 0 through reflection, because the fields are private and the reset should match a fresh process where no activity has started yet. Building a new impl or callbacks object is more invasive, because the existing one is probably registered with the application already.

In FirstStartDialog, the agree handler calls AwSDKNotifier.notifyAwPrivacy(true) before it dismisses the dialog, and I update its order comment to match. One test sets AwSDK.awPrivacyListener and checks that agreeing yields exactly "agree". The later-start test registers a device-code callback and checks that it receives a non-empty id.